Several places in the video list adapter store a value in a throwaway local, such as sections, sectionForPosition, s, dpWidth or new_date, only to use it once on the next line. This makes simple bindings look more involved than they are, and the spacing in calls like `sections [sectionForPosition].toString ()` is inconsistent. The wanted outcome is the same behaviour with these single-use values written inline: the cell size, the section header text and the item-click arguments stay exactly as they are. This is part of a wider readability cleanup across the adapters and activities.

In the constructor, the adapter computes the thumbnail width into a float dpWidth and then casts it to int for size. When binding a view holder, and again when building the sticky header, it copies getSections() into an array, stores getSectionForPosition(position) in an int, and puts the toString() result in s before calling setText. The image click listener formats the date into new_date before calling videoListItemClick. None of these locals is read a second time, so they only add lines and odd spacing.

I'll fold each one into the expression that uses it. The evaluation order holds: the width arithmetic still happens in float and is truncated once at the end. The section lookup still calls getSections and then getSectionForPosition for the same position. DateUtils.format2(date) is still evaluated when the click fires, before the activity call. The guards stay as they are, so the empty-infos check still keeps the header path from indexing an empty section array, and setupSections still runs after setInfosData. I'm keeping the comments that explain those constraints and the cast to VideoListActivity. Splitting the logic into helper methods is an option, but it would be more than a one-use temporary needs. Inlining matches what is being done in ListMemoAdapter, GroupTodoAdapter and the activities.

Nothing outside this class should need to change. A test should check that size comes out as before for a given screen width, which is 423 in the 1080 px example in the comment. It should also check that section headers show the same date strings, and that a click passes the same formatted date to videoListItemClick.